The gas selection popup is getting its click handlers, observers and radio-group listener written as separate Java classes, such as the speed confirm click, the gas price observer and the option-checked listener. Those classes cannot reach the popup's views, its commit callback, its estimate data or the estimate-formatting helper, because the popup keeps all of these private and Kotlin-only. The popup should expose exactly what those Java listeners need, under the names they use, as plain fields and a static helper. This must not change how the popup looks or behaves for the user.

Today GasSelectPopup keeps everything private. That covers the onCommit callback, the estimateLive mediator that combines the gas tracker, the token and the token price, the two edit fields for gas price and gas limit, the popup windows, the radio group with its three buttons, and the fee text views. All the wiring sits inside the Kotlin class. formatEstimateGas takes the popup and the three estimate inputs and builds the fee label, and it is probably declared in the companion object. From Java it can only be reached through the Companion instance.

The Java listener classes need direct field access. If I only dropped `private`, Java would have to call getters like getGasPriceEdit(), and that does not match how those classes reach the popup. So I mark the needed properties @JvmField, which turns them into public JVM fields under their Kotlin names. I make formatEstimateGas @JvmStatic so Java can call it directly on GasSelectPopup. If it is not inside an object or companion, the annotation will not compile, so I need to confirm where it lives. onCommit becomes a public field of type Function1, and a Java caller has to invoke it and ignore the Unit it returns.

Several views are used by the Java side under different names: appContext, gasSelectPopup, customizePopup, gasGroup, fastRadio, and the eth and currency texts for each speed. I could rename the Kotlin properties instead, but that would touch every existing Kotlin use in the class for no gain. Adding @JvmField aliases that hold the same references leaves the Kotlin code as it is and gives the listeners their names. The cost is a few duplicate fields per popup, which is negligible.

The aliases depend on initialization order. Each one copies a reference when the property initializer runs, so its source must already be set at that point. That includes applicationContext, popupWindow, gasCustomizePopup, rgGas, the radio buttons and the gas value and currency views. estimatedGasFeeTextView is declared just above the block of aliases, so that one is fine. I still need to check that the others are declared earlier in the class and are not lazy or lateinit. Otherwise an alias would copy null or force an early lookup. The loading view is lazy on purpose and I leave it alone. All the sources are vals, so the alias and its original can never drift apart.

The Java listeners also have to be attached. GasSettingsClickListener is imported so the settings click can use it. The other listener classes, and the code that sets them on the views, need to replace the current lambdas in the same way. The fragments that open this popup, such as withdraw and swap, are being opened up for their own Java helpers at the same time, so their code that builds the popup needs a look too.

A test should build the popup and check that each alias is the same instance as its source view or window, with none of them null. It should call formatEstimateGas as a static method and get the same label as before: "none" when the gas price or limit is missing, and only the token amount when the token price is missing. It should also check that picking a speed and confirming still sends one StaticGasProvider through onCommit.